The upload helpers build their requests with calls named `.f(...)` and `.a(...)` on the observable. These single-letter names are unreadable and don't match the standard RxJava operators. The chains should use the real `compose` and `subscribe` names, as every other request site in the app is being updated to do, so the code reads and builds consistently.

Right now both upload paths in UploadHelper call `uploadWork(uploadWorkParam)`, then `.f(RxUtil.applyScheduler())`, then `.a(new VersaSubscriberAdapter<SaveWorkResultModel>() {...})`. From the arguments, `f` takes a transformer and `a` takes a subscriber, so they are probably meant to be `compose` and `subscribe`. Why they carry those names is unclear. The same pattern shows up across the codebase: login, push reporting, comments, work lists, pay products and banners. So this is a project-wide rename of the call sites, not a local fix.

I'll switch each chain to `.compose(RxUtil.applyScheduler())` and `.subscribe(...)` and leave the anonymous adapters, their `onError` bodies and the listener callbacks untouched. I won't add wrappers or helper methods, because the plain operator names are the clearest option. The thing I need to check is whether the Observable type returned by `baseService` really exposes `compose` and `subscribe` with matching signatures, and whether any `f`/`a` callers are still left elsewhere. A simple test would confirm that an upload still delivers success or error to the listener.